The constructor of ItemInfoBinding names its parameters clRoot, ivFirst, ivSecond, tvTitle, tvValue, tvChange and tvTime, and these do not match the card fields they fill. Since same-typed views are assigned by position, the mismatch makes it easy for subclasses to pass views in the wrong order without noticing. The parameter names should match the fields they set.

The constructor assigns clRoot to cardLayout, ivFirst and ivSecond to backImage and logoImage, and tvTitle, tvValue, tvChange and tvTime to addressText, cardNoText, bankNameText and cardNameText. Only tvUnit already matches its field. The doc comment warns that the two ImageViews and five TextViews can be swapped silently. With names like tvChange feeding bankNameText, anyone writing a subclass call has nothing reliable to check the order against. The base arguments obj, view and i are just as vague.

I'll rename every parameter to its field name and use bindingComponent, root and localFieldCount for the super call. The fields are then set with this-qualified assignments. Only the names change, not the order or the types, so existing subclass calls keep compiling and behaving exactly as before. Nothing else needs editing. A useful check is a subclass binding test that confirms each field ends up holding the view passed in its matching position.